Some callers of the photo-select layout view set its options by calling setter-style methods: setSELECT_LIMIT_NUM(n), setRequestCode(n), setVod(b) and setFromFabu(b). Others assign a lowercase-first property, sELECT_LIMIT_NUM. Today the view only offers its Kotlin properties, so these call sites do not compile. Both calling styles should work and keep writing to the same underlying options.

The view holds its options as plain Kotlin properties: SELECT_LIMIT_NUM (default 9), requestCode (default 188), isVod and isFromFabu. Kotlin callers can only assign these with property syntax, so calls like setRequestCode(...) or setVod(...) fail. The fix is to add real member functions with exactly those names, each writing the matching property. The catch is that the compiler already generates JVM setters named setSELECT_LIMIT_NUM, setRequestCode, setVod and setFromFabu for those properties. Declaring the functions alone would give clashing signatures. So I give each property setter its own @JvmName, such as setSelectLimitNumValue or setVodValue. That frees the original names for the explicit functions. Renaming the properties would instead break every existing property-syntax caller, so I don't do that.

For the lowercase sELECT_LIMIT_NUM, I add a delegating property over SELECT_LIMIT_NUM. Its accessors would otherwise compile to getSELECT_LIMIT_NUM and setSELECT_LIMIT_NUM, which collide with the existing property's getter and the new function. So its getter and setter also need explicit JVM names. Any Java code that calls the property setters by their old JVM names probably needs a look, because those names now belong to the plain functions, which do the same thing. The string and app utilities and the text-with-content layout get the mirror treatment: properties over their existing get functions, with explicit JVM names on the accessors. A test should pin down that every setter path, both property and method style, updates the same backing value that the selection logic reads.